SSCC status codes are written as bare numbers (1301 for active, 1309 for a dismantled/inactive SSCC) across many activities, with only the occasional comment saying what they mean. Readers cannot tell what the numbers stand for, and a change to a code would have to be found and edited at every call site. Every use should go through one shared, named definition of each status.

In this Kotlin activity, the disassemble flow calls restInterface.updateSsccStatus(ssccId, 1309, false, true, -1, -1) inside an executor Callable. Only a Slovenian comment explains that 1309 is the status of a dismantled SSCC. The Java activities (issue, receive, picking, order, production) repeat 1309 in their updateSsccStatus calls, and some of them compare Id_status with 1301 or pass 1301 to getSsccData. The same magic values are scattered, so the meaning lives in people's heads and the sites can drift apart. I'll put named constants in the shared IFC class as IFC.SsccStatus.SSCC_ACTIVE and SSCC_INACTIVE and replace every literal with them. That is better than local constants per activity, which would bring the same duplication back.

The values must stay exactly 1301 and 1309 and must keep the int type that updateSsccStatus, getSsccData and Id_status expect, so behaviour does not change. The Kotlin caller can reach the Java nested class through the outer IFC class name, as IFC.SsccStatus, the same way the Java callers do. I'll grep for any remaining 1301 or 1309 literals. A simple test should assert the two constant values.